The getters in TokenSetting that read selected token, selected library, library list and name list each store the config value in a throwaway local before returning it. This adds noise for no benefit. Simplify them to return the value directly, with behaviour unchanged.

Today getSelectedToken and getSelectedLib cast config.getProperty to String and assign it to a local named token before returning it. getSelectedLib reuses that name even though it holds a library, which is mildly misleading. getTokenLibs and getTokenNames do the same with config.getStringArray. The locals carry no logic, so I am collapsing each one into a direct return. This matches the same cleanup going on elsewhere in the codebase, such as SupportToken, TokenRenewal, TokenUnblock and TokenP12Util.

Semantics must stay identical. A missing key still returns null from the String getters. A repeated or delimited value still makes the String cast throw, and the existing comment about that stays put. A missing key still gives an empty array from the array getters. I am not fixing the cast hazard here, because this is a pure refactor. No callers change. A quick test would confirm the null, throwing and empty-array behaviour still holds.